The "Max N" field in the compensation schematic pane cannot be edited when the selected phase's device uses a CompensationBehavior6388. In that case N follows the device's maximum phase count, so whatever the user types into Max N is not applied. Typing into Max N should change the value that actually drives N: the device's maximum when N follows it, and N itself otherwise. Switching phases or behaviors must keep the field showing and editing the right value.

Right now the schematic setup wires the N text field once, to compensation.NProperty(). bindPhaseCountProperty unbinds N and, when the phase's device has a CompensationBehavior6388, binds N to that behavior's nMaxProperty. While that binding holds, N cannot be set, so edits to the Max N field cannot reach it. The field shows the device maximum but cannot change it, because it is still wired to the bound property and not to the source.

My plan is to keep track of which property the field currently edits and rewire it whenever bindPhaseCountProperty runs. At the start of that method, after unbinding N, I disconnect the field from whatever it edited before and set the target back to N. If the device's behavior is a CompensationBehavior6388, the target becomes its nMaxProperty and N binds to it. At the end I connect the field to the chosen target. The setup code has to store N as the first target, so the first disconnect has something to undo. The other way out is to unbind N whenever the user types, but that would break the rule that N follows the device. Editing the maximum keeps that rule and lets the field do something useful. Disconnecting first matters: without it, each phase change would leave an old listener pushing text into the previous device's nMax. The disconnect relies on a disconnectTextField helper in PropertyConnector, which I still need to confirm exists or add.

Edge cases: with a null phase, or with any other behavior, the field falls back to the unbound N, which keeps its last value. A test should cover these cases. With a 6388 device, typing into Max N should update nMax, and N should follow. After switching to a null phase, typing should change N and leave the old device's nMax alone. Repeated switches should not stack connections.